The drug instruction screen and the article detail screen each open their own text-size picker. Article detail even uses two different dialog classes, one to open the picker and another to compute its scale. As a result, the picker looks and behaves differently from screen to screen. The scale applied to web content may also disagree with what the user picked. I want one consistent text-size bottom sheet shared across these screens. It should use a single level-to-scale mapping so that page zoom matches the user's selection everywhere.

Today DrugInstructionActivity opens TextSizeDialogFragment with the current textSizeLevel when textC is tapped. In refreshZoom it asks TextSizeDialogFragment.getTextScale(textSizeLevel) for a factor, multiplies it by 100 and injects it as a CSS zoom percentage on the page body through JavaScript. ArticleDetailActivity opens a separate TextSizeDialog. ArticleDetailPresenter still reads its scale from TextSizeDialogFragment, both in getTextScale and when it saves the font size position. With three entry points across two dialog classes, the UI and the level-to-scale mapping can drift apart.

I'll switch every call site to SetTextSizeBottomDialog, both newInstance(level) and its getWebViewTextSize(level). That makes one class own both the sheet and the mapping. I'm keeping the same fragment tag "text_size_dlg" and the same level arguments, so the callers' logic doesn't change. Only the target class does. I could patch the old dialogs to share a helper instead, but that would keep two UIs alive, and the inconsistency is what I'm trying to remove. I need to check that getWebViewTextSize returns a multiplier on the same scale getTextScale did, where 1.2 means 120%. Both refreshZoom and the presenter's scale * 100 cast to int depend on that. I also need to check that the new dialog still calls back through SetTextSizeNewView.TextSizeListener, which both activities implement.

Once no call sites remain, the old dialog classes can probably go. A test should open the sheet from each screen and pick the smallest and largest levels. It should then assert that the body zoom percentage matches getWebViewTextSize for that level, and that the saved preference position persists.